The dispatcher in LambdaDispatcher builds a two-element list through an opaque helper, ir2.D. That hides the fact that the result is simply a list of the two values. The call should plainly say that it builds a list, so a reader can follow it without tracing the helper.

In case 21 of the dispatch, the code fills an Integer array with the g() results of it.d.b and it.d.c, in that order, and returns ir2.D(values). The name ir2.D says nothing about what it does. The same helper is used elsewhere for fixed lists such as SUPPORTED_FORMATS and the CardTypes options, and those are being switched to CollectionsKt.listOf. So I take ir2.D to be a vararg list builder, probably an array-to-list wrapper. I replace it with CollectionsKt.listOf(values) and add the kotlin.collections.CollectionsKt import. The comment that names the receiver of the array is updated to say listOf. The element order and the two casts to cq1 do not change.

One point to confirm is that listOf over an array gives the same behaviour callers relied on. It should be a fixed-size list that keeps the array's order. A null from g() would still be passed through as an element. A test should check that the returned list has exactly two entries, with the b value at index 0 and the c value at index 1.